Navigation calls in the app go through several different wrappers. Some use `common.Router` with `instance()`, some with `getInstance()`, and some use a helper object in package `c`. This makes routing inconsistent and harder to follow. All routed navigation, including the fan/wheel screen's master list, archive and login jumps, should go directly through ARouter. Routes, flags and extras must stay exactly as they are.

Today this fragment imports `common.Router` and calls `Router.instance().build(...)` for three routes. The master-list and archive clicks navigate to "/dashi/DaShiListActivity" and "/paipan/DangAnActivity". The archive route also passes the int extra "lunPan" as 1. When the user is not logged in, the guest check sends them to "/app/LoginActivity" and returns before ChatActivity can open. Elsewhere the same wrapper is reached as `Router.getInstance()`, and the `ARouterHelper.getInstance()` helper also returns `common.Router`. So there are at least three spellings for one navigator. I want one entry point: `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. Swapping only the entry point leaves each builder chain untouched. The SINGLE_TOP/CLEAR_TOP flags, the extra NEW_TASK flag on the login jump, the extras and the paths all stay the same.

I'm not keeping the wrapper and just renaming its methods. Other files call ARouter directly already, and the `ARouterHelper` and `MmkvUtils` indirections in `c` are being dropped at the same time. That means callers in other modules, such as `MasterTimerTask`, `MiddleFragment` and `JiChuFragment`, need the same swap. Whether `common.Router` still has any users afterwards needs a project-wide search before it can go. A check should confirm that each click still reaches the same route with the same flags and the "lunPan" extra. It should also confirm that a guest still lands on login without ChatActivity opening.